The fare results screens declare and use a field whose name is misspelled as "initailcharge". The typo shows up every time someone reads or searches the charge calculation, and it makes the day and night fare logic harder to follow. Please correct the spelling wherever the field is used on both results screens. Fares and displayed text must come out exactly as they do now.

In Results2 the field holding the flag-fall amount is named initailcharge. The day branch, for hours greater than 6 and less than 22, sets it to 50.00. The night branch sets it to 57.5. In both branches it is added to perkmcharge to give totalcharge, which is what gets displayed. The field name is simply a transposed spelling. Results declares the same field with the same typo, so I am fixing both screens together and keeping them consistent. I am not pulling the field into a shared base class or helper, because the two activities already duplicate this logic and the task is only the spelling.

This is a pure rename, so the arithmetic, the Math.max guard on the first 900 m, the rates and the setText strings all stay untouched. It is a member field, so I need to check whether anything outside these two activities refers to it by name. That is probably nothing, but it still needs a look. For tests, the worked examples in the comments still apply. For 3 km in Results2, day should total 134 and night 154.1. For 2 km in Results, day should be 94 and night 108.1. The examples sit in the comments, so the hours boundaries at 6 and 22 are worth one check each.